When bank card recognition fails on the card info page, the "银行卡识别失败，请重试" toast should still appear. Right now, showing it leaves the recognition thread running indefinitely instead of letting it finish. After a failed scan the user should see the toast, and no recognition work should stay alive in the background.

Today the `onFail` callback of the card recognition may run on a thread that has no Looper. To make `showCustomToast` work there, it calls `Looper.prepare()` when `Looper.myLooper()` is null, shows the toast, and then calls `Looper.loop()`. That last call blocks forever, and nothing ever quits that looper, so the recognition thread never ends. On a thread that already had a Looper, the extra `loop()` call also looks dubious. The toast is UI work and belongs on the main thread. So instead of turning the callback thread into a looper thread, I post a Runnable through `new Handler(Looper.getMainLooper())` that calls `showCustomToast`. The callback then returns straight away, and this works whatever thread `onFail` runs on.

A test should photograph a card that yields no words. It should then wait until the toast text has appeared and no thread named "ocr-recognize" is still alive. That name probably belongs to the recognition worker, which is worth confirming. The success path may have the same Looper pattern and still needs a look.